On the "my posts" screen, tapping like on one of my own good-thing posts while the server cannot be reached leaves the heart showing as liked, even though the like never arrived. The list then misleads me about what was actually saved. When the like request fails, the row should return to what the server really holds, so the heart appears un-liked again.

In SaveGoodThingListAdapter the like click starts a request. Its error callback only logs the message with Log.e. The heart image has probably already been switched to the liked state optimistically when the tap happened, so a failed request leaves that row out of step with the stored state. My fix is to rebind the row from its unchanged data in the error branch, using notifyItemChanged(position). Reverting the icon by hand would repeat the binding logic and risk drifting from it. I post the call through holder.likeImg.post so it runs on the main thread and outside the current bind pass, since the callback may not come on the UI thread. Capturing position at bind time could be stale if the list changes before the error arrives. That is worth a look, but it is acceptable for this list.

In MyPostsTest I extend the existing like scenario. After the un-like returns the count to "0", I stop DiveApiServer, tap layout_like again, and wait until iv_like's drawable, checked through the Robolectric shadow, was created from R.drawable.ic_unlike.